The forgot-password screen's LiveData observers wrap their error and OTP messages in needless `(Object)` casts before `String.valueOf`. The same clutter appears in other activities. The wanted outcome is plain, readable observer code that shows the same snackbar and toast text as today.

In `initLiveDataObserver`, the `errorLiveData` observer casts `message` to `Object` before `String.valueOf` and passes the result to `SnackBarUtils.showShortSnackbar`. The `successShowOTPLiveData` observer does the same to `stringResponse` before appending it to "OTP is\n" for the long toast. These payloads are probably `String` or another reference type, so the cast adds nothing. Dropping it still resolves to `String.valueOf(Object)` for reference types, and the text stays the same.

One edge case needs a look. If a payload were a `char[]`, removing the cast would pick the `char[]` overload and behave differently, so I should confirm the generic types on these LiveData fields. A null payload gives "null" either way. The sibling cleanup in `SchoolDetailActivity` also drops the redundant `SchoolClass` cast. A quick test should pin down that the snackbar and the "OTP is\n…" toast text are unchanged.